The map view service has several robustness gaps. Offline layers keep their GeoPackage databases open after they are removed or the map is disposed. Querying offline data can leave the JavaScript promise pending forever: when no offline layers exist, when none has the requested id, or when the query finds nothing. Adding a layer after a WMTS service that is still loading or failed can crash on a bad insert position. The colour update can also leave its promise pending, and a style layer without paint breaks it. Every call should settle, and resources should be released.

Several calls in MapViewService can leave a promise unsettled, and a caller has no way to tell a pending call from a hung one. queryOffLineLayerData returns early with nothing when mOffLineUserBeanList is empty. When layers exist, it resolves only if the first layer with a matching id returns a non-empty feature list, and then it breaks out of the loop. No match and an empty result both leave the promise pending. I want to reject with code "-1" when there are no offline layers or none with the requested id. The first matching layer should resolve, with "[]" when nothing matches. Searching the other layers that share the id is not what I am fixing, so the first match still decides, and I return straight after resolving.

The colour update has the same kind of gap. It resolves only when it finds the layer, with "fail" when that layer has no colour bean. If the loop finds nothing, the promise is never settled. I will return once the matching branch has resolved, and resolve "fail" after the loop. The same method reads each style layer's "paint" with getJSONObject, which throws when a style layer has no paint. optJSONObject with a skip leaves such layers as they are and lets the rest be recoloured.

Layer insertion computes a position by counting entries in mLayerUseBeanList, then calls add(idx, layer) on the operational layer list. That works only while the two lists match. A WMTS service that is still loading or has failed has an entry in the bean list but no layer on the map, so idx can exceed the operational list size, and add throws. Rebuilding the position from the operational list itself would be the thorough fix, but the layers carry no index there. Clamping to layers.size() puts the layer at the end in that case, which is already the documented fallback when no recorded index is larger. The test should add a WMTS layer from a missing file, then a tiled layer with a larger index, and check that the tiled layer ends up on top with no exception.

Offline layers hold GeoPackages that nothing closes. I will close each one in dispose before the list is cleared, and in the removal loop before it.remove(). Both need a null check, because the GeoPackage is null when its database could not be opened.

The tap handler iterates mLayerUseBeanList on a pool thread while the UI thread may add or remove layers, or dispose may null the list. Taking a copy before handing the work to the executor makes the query run over a stable snapshot. A layer removed mid-query may still be asked, which is acceptable. Separately, the location log uses "${point.toString()}" inside a Java string, so it prints that text literally. Plain concatenation fixes it.

Tests should pin down the offline query outcomes. A query that finds nothing should resolve data "[]". An unknown id, a map with no offline layers, and an unknown map id should each reject with "-1". The unknown-map case depends on how the delegate looks up the service, which still needs a look. The WMTS ordering case above belongs with them.